The code interpreter "in progress" event, and its nested agent object, do not take part in Jackson serialization the way the other model classes are meant to. The markers on its creators and on its extra-properties getter are not ones Jackson recognizes. So deserializing the event probably cannot find the intended constructor, and unknown keys are probably not written back out flat. The event and its agent should read from and write to JSON correctly, keeping unknown fields across a round trip, matching the other event and content-part classes being fixed alongside it.

Right now the class marks its two private constructors, and the two on the nested `Agent`, with `@Creator` and `@Creator(mode = ValidationMode.DISABLED)`. The `_additionalProperties()` getters carry `@AdditionalProperties`. The constructor parameters already use Jackson's `@JsonProperty("item_id")`, `"output_index"`, `"sequence_number"` and `"agent_name"`, but Jackson probably ignores those creator and getter markers. It has no declared creator to bind the properties to. It is also not told to skip the constructor that takes the full field set plus a `Map<String, JsonValue>`. The getter's map of extras is probably not flattened into the output object either.

The fix is to use Jackson's own annotations in place of the custom ones: `@JsonCreator` on the property-based constructors, `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` on the constructors that take the map, and `@JsonAnyGetter` on both `_additionalProperties()` methods. I could write a mapper module that teaches Jackson the custom names. But the sibling classes, such as `ResponseAudioDoneEvent`, `ChatCompletionContentPartRefusal`, `AudioTranscription` and `McpListToolsInProgressEvent`, are moving to plain Jackson annotations, so this class should do the same. The DISABLED mode matters. Without it, Jackson might consider the map-taking constructor, which stores the caller's map as-is, and pick it over the property-based one. Imports for `JsonCreator` and `JsonAnyGetter` probably need adding. It also still needs a look whether a matching any-setter exists so that incoming unknown keys land in the map, since the property-based creators start from an empty `LinkedHashMap`.

A test should deserialize a payload with `item_id`, `output_index`, `sequence_number`, `type`, a nested `agent` with `agent_name`, and one unknown key at each level. It should check that the typed fields are populated and the unknown keys show up in `_additionalProperties()`. It should then serialize the result and confirm the unknown keys come out at the top level of their object, not nested under an `additionalProperties` field. It should also check that omitted fields deserialize as missing, not null.